The UI tests drive screens through raw calls: performClick on a found view, or a cast to EditText/CleanableEditText and setText. The test suites should share one way of tapping and typing. That keeps every screen's interactions uniform and easier to keep in step with how a user acts. MineFragmentTest should follow the same convention.

MineFragmentTest switches to the "mine" tab by calling performClick on the view found under R.id.mine. Its open helper does the same for each entry row, then reads the next started activity from shadowOf(main). The other account tests are moving to shared helpers in AccountFlow, which already holds loginAs, await and pick. They tap through click and fill fields through type. A raw performClick in this test would be an odd one out. Routing it through the shared helper means any later change to how a tap is simulated reaches this test too.

This file types nothing, so I only need click. I add its static import next to loginAs and swap both call sites. The assertOpens checks stay as they are, covering MineOrderActivity with indexes 0 and 1 and the other rows. A test run should show that each row still opens the expected activity with the expected extra after the switch.